Nemo's starting height is off. Its initial Y should put it half a body below the camera top area, but the value is worked out from a body height that the upgrade level has not yet set. This gives a wrong spawn position, which matters most for upgraded Nemos. Separately, when the relang slowdown triggers through the else branch, the timer that should restart does not, so the effect's timing drifts.

In the constructor, _initY is computed as Constants.FISH_CAMERA_TOP_AREA minus _height / 2 before updateNemo runs. updateNemo is called with the upgrade manager's Nemo level, or 0 when there is no manager. It probably changes the size, so _height is stale at that point and the spawn offset matches the old body size. The fix is to compute _initY after the updateNemo call. I prefer that to recomputing inside updateNemo, because updateNemo may also run later on upgrades, and _initY is only a start point. Both branches, with and without an upgrade manager, need to reach the new placement. invincible() still comes after both, so its order is unchanged.

In relangSlow, the else branch plays Sounds.Relang but never records relangTemp. I will set it from _game.getLastSpanTime() so the effect's start time is refreshed in that path as well. I still need to check what the other branch does with relangTemp. A test should check that _initY equals the top area minus half the upgraded height, for level 0 and for a higher level. It should also check that relangTemp updates when the else path runs.